The bottom-sheet dialogs that show documents, payment results and delete confirmations look up their views through a separate `ViewIds` holder in the `com.meltalin.link` package, not through the generated `R.id` values of the `com.meltalin.l1nk.R` class they already import. That second source of IDs can drift from the actual layouts. Every lookup should resolve against the resource IDs from the layouts themselves, so the dialogs stay correct when those layouts change.

The document preview task, like some of the other dialog builders, inflates `custom_image_popup_dialog` and then finds `pdfView`, `docImage`, `closeIcon` and `deleteIcon` through `ViewIds` constants. It loads the PDF from `filePath` on page 0, hides the image view, and wires close and confirm listeners to those views. It imports `com.meltalin.l1nk.R` for the layout and `com.meltalin.link.ViewIds` for the IDs. The layout reference and the child IDs therefore come from two different places. `findViewById` only works if each `ViewIds` value matches the `R.id` generated for that layout. If they drift apart, the lookup returns null and the sheet crashes or shows nothing.

The simplest fix is to use `R.id.*` directly and drop the `ViewIds` import. I'd rather do that than keep the holder and try to keep it in sync, because `R` is already in scope and the compiler checks it against the layouts. The same swap is needed wherever `ViewIds` is used: the payment detail view model, the other presenter with the PDF popup and delete sheet, and the appointment detail presenter. The names differ by dialog. Some use `ivClose`, `close` or `delete_image` instead of `closeIcon` or `deleteIcon`. I need to check that each of those exists in the layout that dialog inflates, otherwise the lookup returns null. Once no file uses `ViewIds`, it can probably be deleted. A test should open each dialog and check that every looked-up view is non-null and that the close and delete listeners fire.